The app's shared runtime state lives in a class called `a` in the `com.google.firebase.installations.time` package. That state covers the startup config, the ad click counter and the group being edited, and its fields are named N, O and P. Every reader has to guess what those fields mean. The state should sit in the app's own package under descriptive names so the ad and edit code is readable.

ShowRewardedAdClickListener gets the rewarded ad unit id through `a.N.getAdmobVideoAd()` before it creates the MaxRewardedAd and attaches RewardedAdListener. That means it imports a class that only looks like Firebase code. The class is really our own state holder, and its doc comments already explain the fields: N is the splash config, O is the tap count that AdHelper.showAdThenRun compares against the ad click threshold, and P is the id of the group being edited. The trouble is purely naming and location. Behaviour should stay the same.

I'm moving the holder into `com.pelnoro.newlinksgroup.include` as AppState, with fields `config`, `adClickCount` and `editGroupId`. I'm keeping plain static fields rather than adding accessors, so every call site changes only in its name. This listener no longer needs its import and reads `AppState.config.getAdmobVideoAd()`; it probably shares the package already. The same rename has to reach AdHelper, RewardedAdListener, LinkListAdapter, UploadGroupRadioListener, PublishEditGroupClickListener and the EditJobTest and MyGroupsJobTest tests, and any remaining references to the old class still need a search. The existing tests should still pass once they use `AppState.editGroupId`.